Several UI test classes each carry their own copy of a small helper that reads the last copied text from the clipboard, and others inline the same lookup. Reading the clipboard should be one shared, consistent step for all tests that check copy-to-clipboard behaviour.

Today MyProductActivityTest, MineScreensTest and DepositTest each declare an identical private static clipboard(Context) method that casts the CLIPBOARD_SERVICE to ClipboardManager and returns the first item's text of the primary clip. InviteTest and OrderTest instead look up the ClipboardManager inline and repeat the getPrimaryClip().getItemAt(0).getText().toString() chain in each assertion. Every one of these tests extends AppTestBase, either directly or, probably, through ProductTestBase and TeamTestBase, so the base class is the natural single home. It already holds small protected static helpers like row and shown.

I'll put a protected static clipboard(Context) in AppTestBase with the same body, so behaviour stays identical. It still fails with a NullPointerException when nothing has been copied, as the copies do now. Then I'll delete the private copies and their now-unused ClipboardManager and Context imports, and switch InviteTest and OrderTest to call clipboard(main) and clipboard(orders). The existing copy tests keep pinning the behaviour, so they only need to keep passing.